When a search result is tapped, the detail screen it opens cannot find the item, because the detail fragments look items up in the details cache and search results never reach it. Search results should open their detail pages the same way section lists do.

SearchTransactionBundle currently only keeps the list a search screen passes on, in mItems via setItems, so that the detail activity can pick it up by the key in the intent. The detail fragments, though, read each item from the details cache, as they do when a section list opens them. Items that came from a search were never put there, so the detail page probably shows nothing or the wrong item. The simplest fix is for setItems to also hand the items to DataManager.instance().saveItemsIntoCache. That way every list passed through the bundle is cached before the detail screen opens. I prefer this over teaching the detail fragments to read from the bundle, because that would split the lookup path between two sources. I also update the class comment to say so.

Nearby work gives each search fresh result pages, so a test should run a search, tap a result among all results, start the detail activity, and check that the current detail page shows that item. It should use the result page for the last search, not a stale one.